SenderPush reads and writes its shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should be written by its name so the intent is clear. Behaviour must stay exactly the same.

In SenderPush there are two calls to getSharedPreferences with the literal 0. One is in Registrar, where the GCM registration id is stored under PREF_REG_ID before it is posted to URL_REGISTER. The other is in the background thread, which checks whether PREF_REG_ID exists and calls Registrar if it does not. The literal 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly. The problem is only that it is hard to read. The alerts activity is being cleaned up the same way, swapping its 0 and the comment that explained it for MODE_PRIVATE.

SenderPush is not a Context subclass, so I can't use the bare MODE_PRIVATE the way the activity can. I have to write Context.MODE_PRIVATE. The Context import is probably already there because of the context field, but I should check. Both calls must use the same mode and PREF_NAME so that the thread sees the id that Registrar saved. Since the value does not change, there is nothing new for a test to cover. An existing check that the id is saved and then found again should still pass.